In the launcher's bottom navigation, tapping the phone book tab (通讯录) or the "me" tab (我的) does nothing. The tab highlights, but no screen appears. Users cannot reach the staff directory or their own account page for changing password or phone. Both tabs should open their screens.

In LauncherActivity there are two switch blocks on the selected tab position. Positions 3 and 4 in each just break, so no fragment is shown, and positions 2 and 0 just break as well. The phone book screen (TelephoneFragment) and the account screen (CenterFragment) exist, so the missing piece is the routing. The fix is to call fragmentSwitcher.onSwitchFragment with TelephoneFragment.class for position 3 and CenterFragment.class for position 4. This has to happen in both blocks. I think one handles the initial or programmatic selection and the other handles a user tap, and fixing only one would leave the other path blank. Going through the existing switcher rather than running fragment transactions by hand keeps one place that owns show/hide and the tags.

Tests should tap "通讯录" and "我的" on bottomNavigationBar after login. They should then check that the fragment manager holds a fragment tagged with TelephoneFragment's or CenterFragment's class name. That relies on the switcher tagging fragments that way, which I still need to confirm. The tests should also check that the department list, or the name and phone lines, actually render.